The request message class for a claimed route in the game's protobuf package does not compile. It names protobuf's nested types, such as the descriptor, field accessor table, generated extension, builder parent and the lite builder, as if they were separate top-level classes joined with a dollar sign, and javac cannot resolve those names. I want this class, and the sibling request classes written the same way, to build against the protobuf library without changing the message's behaviour, so the game's request handling can be compiled and shipped again.

Right now the class imports names like Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable, GeneratedMessage$GeneratedExtension, GeneratedMessage$BuilderParent and MessageLite$Builder, and uses them for the return types of getDescriptor, internalGetFieldAccessorTable, newBuilderForType_2 and toBuilder_2, for the static ttClaimedRoute extension field, and for the parent parameter of the protected newBuilderForType. A dollar sign is legal in a Java identifier, so javac reads each of these as a top-level class with that literal name in com.google.protobuf. No such class exists, since these are nested types, so every one of these declarations fails to resolve.

The fix is to use source-level nested names: Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, GeneratedMessage.GeneratedExtension, GeneratedMessage.BuilderParent and MessageLite.Builder. I am writing them qualified through the outer class instead of leaning only on single nested imports, because the qualified form reads unambiguously next to GeneratedMessage and MessageLite, which are already imported. That means adding an import for Descriptors itself. I can keep imports for the nested types too; for BuilderParent the GeneratedMessage import is enough. A bare import of MessageLite.Builder brings the simple name Builder into scope, which could probably clash only if something in this file declares or imports another Builder. The message's own builder goes by the longer TTPBRequest$TTRequestClaimedRoute$Builder name, so I expect no conflict, but I will check.

Names such as TTPBRequest$TTRequestClaimedRoute and its $Builder are this project's own class names, so I leave them alone; only references to protobuf's nested types change. The rest of the file, including the static initialiser that creates ttClaimedRoute and any builder code, still needs a look for leftover dollar-joined protobuf names. The sibling request classes, LurkRequest, ErrorRequest, EndMatchRequest and TTRequestClaimedTunnel among them, have the same pattern and need the same treatment, as probably do further files in the package.

Behaviour should not move at all: getDescriptor still returns TTPBRequest's internal descriptor for TTRequestClaimedRoute, the accessor table is unchanged, and the extension keeps field number 3002. A test should pin down that the class compiles and loads, that getDescriptor and internalGetFieldAccessorTable return the TTPBRequest statics, and that newBuilderForType_2 and toBuilder_2 return working builders.